The net-banking screen's code is hard to read because its names and comments mislead. In onCreate the saved-banks list is read from the arguments and then thrown away. Several lambda and parameter names describe the wrong thing. Two doc comments misstate behaviour: one about what formatAmount receives, and one about a "null event" in progress handling. I want the names and comments to say what the code actually does, and the useless read gone, so the next person doesn't misread the flow. Nothing the user sees should change.

The argument handling in onCreate calls bundle.getParcelableArrayList with the "savedBanksList" key and assigns the result to nothing. The statements that follow it store allBanks, offers and paymentType from the same bundle. A reader could reasonably assume saved banks are being loaded here, but the value is discarded. Dropping the statement changes no state in the fragment. The bundle is already being read for the other keys, so skipping this one read has no other effect.

The remaining problems are naming and documentation. In the section handlers, the lambda receiving the UPI AddNewCard section is called showUpiAddSection, and the currency one is addCurrencySectionToAdapter. Both read like actions or flags, yet they hold section objects that go into adapterSections and the adapter. I'll call them upiSection and currencySection. The predicate in the removal branch names each item "sections", which should be singular. In handleOfferList and handleSkuOfferList, the lambda parameters offer and skuOffer actually hold whole lists, so offers and skuOffers fit better.

The parameter names matter more, because they hide what the signals mean. handlePaymentTypeChange takes changePaymentType, but its doc and body are about offer changes. On EMI it refreshes payment options regardless of the value. Otherwise it acts only on true, and clears the bank adapter first when the selected offer is not auto-applied. offerChanged describes that. handleEmiList reuses the name changePaymentType for something else entirely: a signal to refilter the EMI temp list and redraw. refreshEmiList says that. I'm renaming rather than restructuring because the logic is correct as it stands. Merging or reordering these checks would risk behaviour changes in a pass that should only clarify. The duplicated EMI check inside handleEmiList is redundant, but I'm leaving it alone for the same reason.

Two comments are wrong. The doc on handleCurrencySection says an unparsable amount passes "null" text to formatAmount. As I read the body, the computed sum is nullable and handed over as is, so formatAmount receives null, not a string. I'll confirm that against the body before rewording. The doc on handleProgress talks about "a null event". The Event itself is never null there. What happens is that getContentIfNotHandled yields nothing once the event has been consumed, so an already-handled event or a false one hides the dialog. A replayed true does not show it again. The comment should say that.

The same clean-up is happening in sibling screens, such as the wallet and checkout option fragments. I'll keep the renames local to private helpers and lambdas. The only thing a caller outside these functions sees is the "savedBanksList" read going away. Whatever puts that key into the bundle probably can stay for now, though it's worth a look to see whether anything else still reads it.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. First, the EMI payment type refreshes options for any offer-change value, while other types do nothing on false or null. Second, handleEmiList ignores the signal on non-EMI screens. Third, a handled or false progress event hides the dialog, and a replayed true does not reopen it. Fourth, turning the currency section off removes only the first AddNewCard section, whether it is the UPI or the currency one. Last, an unparsable amount still reaches formatAmount as null.